NSD discovery listeners are stopped only when the resolve block finishes normally. If the discovery coroutine is cancelled or the block throws, the listeners stay registered with the NsdManager and keep running. Listeners should always be stopped, whichever way discovery ends.

Today discoverNsd runs coroutineScope with ServiceResolveBlock and only then loops over listeners to call nsdManager.stopServiceDiscovery. If the scope ends with an exception, that loop is skipped. This includes a CancellationException when the caller cancels. The registered discovery listeners then leak and keep discovering. A caller cancelling the scan is probably the common case, so this is a real leak and not a corner case. The fix is to wrap the coroutineScope call in try and move the stop loop into finally. That keeps the comment's promise that listeners stop only after the block and its children finish. I could instead catch exceptions and rethrow, but finally is simpler and covers every path.

One edge case: stopServiceDiscovery runs in a cancelled context inside finally. It is a plain non-suspending call, so that probably works. The inner catch rethrows CancellationException, and other throwables stay ignored. If a stop call throws CancellationException from finally, the loop ends early and that exception replaces the original, so later listeners are not stopped. That is unchanged behaviour, but it is worth a look. A test should cancel the discovery job mid-resolve and check that stopServiceDiscovery is called for every listener. It should also check the same when the block throws.